Tests that watch a view model's side effects through the device helper can fail intermittently when they read or assert on the collected list while the flow is still emitting. Those reads should be dependable regardless of which thread delivers each emission.

Right now `Device.collect` stores emissions in `Collections.synchronizedList`, filled by a coroutine on `Dispatchers.Unconfined`. Unconfined means each `add` runs on whatever thread emits, which may not be the test thread. The synchronized wrapper only locks single calls like `add` and `get`. Anything that iterates, such as `any`, `forEach` or assertion helpers, needs the caller to hold the list's lock by hand. No caller does that, so a read can collide with an add and throw a `ConcurrentModificationException`.

I could make every reader wrap its access in `synchronized(seen)`, but that spreads a rule across every test and is easy to forget. A `CopyOnWriteArrayList` iterates over a snapshot, so reads cannot collide with adds. Copying on each write is cheap at test volumes. I'll declare it as `MutableList<T>` so the `Pair` return type and callers stay unchanged, and drop the now-unused `Collections` import. A snapshot may still miss emissions that haven't arrived yet, so tests that wait for an effect still need to poll.

A test should iterate the list while a background dispatcher emits, and it must not throw.